The generated protobuf message classes for the live-commerce forms, such as LiveGoodsNumForm and its siblings, call Wire runtime helpers by single-letter names like Internal.l, writer.a and reader.d/h/e/i. These names are unreadable, and they break against the runtime's public API. The classes should call the runtime's real named methods so they compile cleanly and keep their equality, encoding and decoding behaviour exactly as it is.

Today LiveGoodsNumForm's equals compares unknownFields() and then passes meta and num through Internal.l. The adapter's encode writes the known fields and finishes with writer.a(value.unknownFields()). The decode loop opens with reader.d(), pulls tags with reader.h() until it sees -1, closes with reader.e(token), and for unrecognised tags asks reader.i() for the field encoding. By role these map onto Wire's Internal.equals, ProtoWriter.writeBytes, and ProtoReader.beginMessage, nextTag, endMessage and peekFieldEncoding. I'm renaming each call one for one rather than rewriting the adapters or hand-rolling a null-safe compare. A rename keeps the field order, the -1 end-of-message check, the last-value-wins builder semantics and the unknown-field round trip unchanged. The sibling forms and infos use the same helpers, so they need the same renames in the same pass. I should probably also grep the rest of the package for leftover short-name calls.

Edge cases I care about: a null num must still compare unequal to a num of 0, because Internal.equals is null-safe in the same way. Unknown tags must keep their wire encoding so re-encoding writes them back. A test should round-trip a message that carries an unknown field and check that the bytes come out identical. It should also assert that null versus 0 for num stays unequal, and that a duplicate tag decodes to its last value.